After the main screen's activity is recreated (for example after the system kills and restores it), switching bottom tabs shows overlapping pages: old tab fragments come back visible and duplicate fragments get added. Each tab should show only its own page, with no duplicates.

Today the tab switch hides mCurrent, then either shows the cached entry in mFragments[index] or, if that slot is null, creates a new fragment and adds it to R.id.contentPanel without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments, but mFragments and mCurrent start out empty. So the restored fragments stay attached and visible, nothing ever hides them, and choosing a tab adds a second instance on top of them.

My fix is to give each added fragment a tag, "tab" plus its index. On every switch I first fill any null slot with findFragmentByTag and hide every found fragment except the target one. The existing mCurrent hide and the create-or-show logic can stay as they are. This way a restored fragment is reused and shown rather than duplicated. Tagging is better than clearing out the restored fragments, because they keep their state. A test should recreate the activity, switch tabs, and check that contentPanel holds one instance per tab and only the selected one is visible.